The picking-line details screen has only one test, for the simple P-1002 pick, and it leaves several behaviours unchecked. Confirming a line picked only in part should top it up to the ordered amount. The line's notes should open from the details screen with the order's own text; today the note screen is checked in isolation with a hand-made position. Picking a lot, and opening that pick's lot information, are not covered at all. I want these flows exercised the way a worker reaches them, against the stub server's data, so that regressions show up.

The only test today opens the details of the P-1002 line of document 1041. It gets there through searchedLine, which builds the positions screen for head 1041, waits until the view model reports two lines, and searches the product. It then scans the location and product and enters 25. It checks the picked detail row and that stock row 3 falls to 975, and it stops there. The head id and the line count are fixed inside that helper, so nothing on another document can reuse the path.

For J27 I carry on from that same state instead of building a new one, because the partly picked line is exactly the precondition. After the existing assertions I pause the screen and fire the menu item with id 17, which should be the confirm action. Then I wait until the detail for picking position 2 holds 60. The edge case that matters is how the top-up is stored. It must grow the existing row and not add a second, so I assert that position 2 has exactly one detail row, and that stock row 3 is now at 940, since the extra 35 comes off the same shelf. The pause and menu helpers probably come from the shared picking test support, and I still need to confirm that 17 is the confirm action there.

For J63 the notes check currently lives in the notes test. That test builds PickingPositionNoteActivity from a DocumentPosition with hard-coded text and never touches the details screen. That proves the note screen can render text, but not that the details screen hands over the right position. So I open the details for the same line, wait for A010101, click action_show_note through the shadow menu, and build PickingPositionNoteActivity from the intent it started. I compare the two text views with the note and internal_note fields of pickingPositions row 2 in the store, not with literals, so the test follows the data. The notes test then keeps only J62's document notes.

J71 needs a lot-managed product, so searchedLine must take the head id and expected line count as well as the product. I call it with 1042, 1 and P-2002. The lot dialog offers countries, which the login normally loads into Session. The test skips login, so I fill Session from the store's countries table first. Then I scan A010102, the barcode 3830000000048 and the lot LP-77, and enter 2 in the amount dialog. I assert that the detail for picking position 19 carries serial LP-77 and amount 2, and that stock row 7 drops to 10.5.

The second half of that flow is the pick row itself. I wait for the lots recycler to have items, long-click the first row's container, and take the positive button of the update-or-delete dialog. Then I wait until the fragment manager holds a LotInformationDialogFragmentRefactored under the tag lotInfoDialog. Checking the fragment type and tag is enough here; the dialog's own contents are a separate concern.

The first test's call changes to pass 1041, 2 and P-1002 explicitly, so its behaviour stays the same. The imports grow accordingly, and the class comment should list J27, J63 and J71 beside J28. The pinned facts are: one detail row at 60 after confirm, the store's note text, and the lot's serial and stock effect plus the lot-info fragment opening.